The static accessors on HomeActivity have inconsistent names. Some end in "Of", some have a stray "2", and some are vague. Callers such as the comment listener are hard to read and hard to match to what each accessor does. The names should follow one clear convention so call sites read plainly.

Right now HomeCommentListener calls HomeActivity.delayedHandlerOf to post a HomeCommentRefreshRunnable after 500 ms. It calls HomeActivity.setPendingCommentTextOf to clear the draft once a post succeeds. Elsewhere callers use slidingMenuOf, mainHandlerOf, isRootFragmentShowingOf, handleSettingMenu2 and loadChannelWithBackStack, and these names don't agree with each other. I'm renaming the accessors on HomeActivity rather than wrapping them, because keeping both names would leave the confusion in place. Handler and menu getters take a get prefix and keep "Of" (getDelayedHandlerOf, getSlidingMenuOf, getHandlerOf). Setters and predicates drop it (setPendingCommentText, isRootFragmentShowing). The rest get names that say what they do (handleSettingMenu, loadTimelineFragmentWithBackStack, openTalkSubmitOrLoginOf).

The renames leave behaviour alone: the same 500 ms delay, the same draft clearing only on success. Every caller has to move together. That covers the nav and comments menu listeners, the button listener, StoryChannelRunnable, HomeStatusRunnable and HomeAddCommentClickListener, plus any others. I'll search the project for the old names so none are missed. Doc comments that mention the old names need updating too. The build compiling is the main check. A test can confirm that a successful comment still clears the pending draft.